The Swedish X report (job S3) ignores training mode. When the register is in training mode, the report should count the training data source's sales and returns since its last open and print them with a TRAINING header. A Z report must be refused in training mode. Without this, training sessions either vanish from the X report or could close real totals.

Today the X report counts completed sales and returns since the register opened, with tax by group and grand totals, and the Z report stores the grand totals on the register. With no open, the report is blank and has no XReportDetail, and the existing test checks that by removing a seed entry. Nothing in the job looks at training mode. Training rows probably sit in a separate data source with its own open, and the report logic never reads it.

The plan is to branch on training mode. In training mode the report sums the training source's rows since that source's last open, with its own open as the cutoff rather than the live register's. Training sections get a TRAINING header, and the Z report step returns ERROR_HALT so training data never touches the stored totals. I'll add a job file, s3-x-report-training.json. The test should pin the order of values: the 125.0 grand total, then TRAINING sales of 100.0 with a count of 2, returns of 15.0, VAT25 at 16.0, and finally the ZReportBeanOp response ERROR_HALT.